Several places still pass the opaque `v_2.a` value (and, nearby, `w_2.a` and `t_2` helpers) where an empty list, an empty map or a standard collection call is meant. Readers cannot tell what these mean. Callers such as the payments reload lambda should use the standard Kotlin empty collections and helpers, so the intent is obvious. Behaviour must stay the same.

Today `ReloadPaymentsLambda.invokeSuspend` calls `throwOnFailure` and then `this$0.loadPayments(v_2.a)`. Its doc comment says only that it loads payments "with v_2.a", which tells a reader nothing. In the related code, `v_2.a` is used exactly where an empty list belongs. Examples are the `getOrDefault` fallback for cached participants and the null fallback in `DeferredActionRunner`. So it is probably the empty-list singleton under an unclear name. I will call `CollectionsKt.emptyList()` instead, swap the `we.v_2` import for `kotlin.collections.CollectionsKt`, and make the comment say "empty list".

I prefer the standard library call to a local constant or a clearer alias, because the same cleanup is going on elsewhere. `MapsKt.emptyMap()` is replacing `w_2.a` in the config defaults, `firstOrNull` is replacing `s3`, and `toList` and list `+` are replacing `A3` and `n3`. One idiom for all of them is easier to read. `loadPayments` must accept a `List` for this to compile, which I believe it already does. I should still check that nothing compares the argument by identity with `v_2.a`. A test should confirm that starting the lambda calls `loadPayments` exactly once with an empty list and returns `Unit`.